The saved/favourite flag for a story is one boolean preference keyed by the story id. Yet every screen reads and writes it through a different PrefsHelper wrapper: isFavourite/setFavourite, isBookmarked/setBookmarked, isNewsSaved/setNewsSaved, isFlagSet/setBoolean. The names suggest separate states where there is only one. The video, article, section, trending and news-item screens should all reach this flag through a single consistent pair of calls, so the shared state is obvious and easy to maintain.

In VideoViewHolder2 the favourite tap checks PrefsHelper.isFavourite(model.getId(), activity). On add it calls setFavourite(id, true), saves to favourites, refreshes the icon and shows a toast. On remove it shows the removed toast, marks the item read, calls setFavourite(id, false) and refreshes. updateFavIcon reads isFavourite to choose between fav_fill and favourite. The other screens do the same thing with their own synonyms. The comments in ArticleViewBuilder say the state is a boolean preference keyed by story id, so these names are probably thin aliases over one store. The root issue is naming, not behaviour. I will route everything through one generic pair, getBoolean and putBoolean, rather than pick one domain alias such as isBookmarked. A generic name does not suggest that favourite and bookmark are different things.

Before I drop the aliases I need to confirm in PrefsHelper that each one used the same key and the same false default. Otherwise existing users could lose saved state. Ordering must not change: the write has to happen before updateFavIcon, because the icon reads the flag back. A test should toggle a story twice and check that the flag and the icon flip and then flip back. It should also check that a flag set from one screen shows as saved on another. AppLogger.logError is also being renamed to error in the detail activity, so any remaining callers elsewhere need a look.